Our form plugins are full of explicit casts that the compiler doesn't need. The most common is `(String)` on page-cache lookups. These casts clutter the code and trigger redundant-cast warnings. Clean them up across the plugins, including `ValueConvertFormPlugin`'s form-status reads, without changing any behaviour.

In `ValueConvertFormPlugin` the value of "form_status" is read from the page cache twice. One read is where the script-editor parameters are built, and the other is in `closedCallBack` for the "get_sql" action. Both reads cast the result to `String`. The same cast-on-`get` pattern shows up in the other list and form plugins I'm touching, and it's applied even to results of `getPageCache().get`. That strongly suggests the cache's `get` is already typed to return `String`, so the cast is a no-op. I still need to confirm the declared return type before removing each cast, or the code won't compile.

Dropping the cast is a purely cosmetic cleanup. The "view" comparison, the null handling of the returned map, and the `OperationStatus` choice stay exactly as they are, so a null cache entry still falls through to ADDNEW. Tests don't need new assertions. The existing behaviour plus a clean compile, with the redundant-cast warnings gone, is the check.